The month-paging helper in the diary calendar test is private to that test class. So are the month-title reader and the "MMMM yyyy" UK formatter. The coming job 24 tests, for new and edited diary entries, need the same things: editing an entry from three days ago means paging to its month first, and that may be the previous month. Copying the loop into each test would let the copies drift apart. I want paging to a given day's month, and reading the calendar title, available to every diary test, with the calendar test behaving exactly as it does now.

Today DiaryCalendarTest holds three private pieces. The first is a MONTH formatter for "MMMM yyyy" in Locale.UK. The second is a title method that reads the TextView at R.id.title. The third is show(a, date). That method works out the target YearMonth and loops up to 24 times while the title differs from the target. On each pass it parses the title back with the same formatter and clicks R.id.previous if that month is after the target, otherwise R.id.next, then idles the main looper for 100 ms so the grid lays out. Once the loop ends it asserts the title matches. All of that is bound to this one class.

The new entry tests need this too. EditDiaryEntryTest opens an entry dated three days ago, and near the start of a month that day falls in the previous month, so it has to page back before tapping the day. The Diary class is already the shared "what the user does" helper, with signInToDiaries, openBreakfastDiary, cell, tapDay, dayRows and shown, so the paging belongs there. I'll move MONTH there as a package-visible static final. show stays as it is. The title reader becomes monthTitle, which makes clear which title it means from outside the calendar class. A base test class or a copy in each new test would be the other options. Diary is already how these tests share behaviour, so a static helper there fits better than inheritance.

The behaviour has to stay identical. The loop keeps the 24-step bound, so a wrong target still ends in an assertion failure and not a hang. It still parses the displayed title with the UK locale, so the formatter and the parser must be the very same object. The 100 ms idle after each click stays, because the calendar tests read cells straight after paging and depend on the grid being laid out. The final assertEquals keeps its failure message meaningful when paging never reaches the target.

In Diary I need imports for assertEquals, TextView, LocalDate, YearMonth, DateTimeFormatter and Locale. ShadowLooper and TimeUnit are probably already there, since tapDay waits out the double-tap time. App is presumably reachable too. In DiaryCalendarTest every call to show, including the one inside assertGreyed, becomes Diary.show. The month assertion becomes a comparison of Diary.MONTH.format(today) with Diary.monthTitle(a). The private members go, along with imports that are no longer used: TextView, App, DateTimeFormatter, Locale, TimeUnit and ShadowLooper. YearMonth stays, because the test still searches for a month that starts on a Sunday with at least 30 days.

Alongside this I'm adding helpers the entry tests need: choose, choice, back and save. choose, back and save follow the same pattern of acting and then idling the looper for 100 ms. choose and choice find a question's title by its text and go to its parent to reach R.id.question_phrase. That assumes the title and the choice button share a parent, which I should check against the question row layout.

For tests, DiaryCalendarTest has to keep passing unchanged in meaning. It covers paging forward to a Sunday-first month and paging to tomorrow's month, which near month end is the next month, and assertGreyed pages to the dates it checks. EditDiaryEntryTest will call Diary.show for a date three days back, which exercises the backward direction from a second caller when that day falls in the previous month. If both classes pass on any date, the shared helper behaves the same as the private one did.